The location picker used when creating a post does not compile against the shared library code it depends on. Its calls to the search box, the nearby POI search, the list divider, the result event and the location-permission helper use parameter names and forms that those APIs do not accept. The screen has to build again and keep working as before. Hiding the location, picking a POI and using the current position must still reach the post-creation screen with the right event type and text. Declining permission must still close the picker.

This activity searches for places. It sets up the search field, runs a paged nearby POI search, and lists results with a divider. It posts the choice on the "dynamicCreateActResult" LiveEventBus channel and then finishes. Before any location work it checks location permission. Each of these steps calls into common code, and several of those calls use names that no longer match, so the module fails to compile.

The mismatches are concrete. The search view exposes its EditText through a getEtSearch() function, not an etSearch property. locationUtil.searchPoiByNear takes pageNum and keyWord, not page and keyword. LineDividerDecoration's second named argument is orientation, not count. CallbackEvent is not generic: it takes type and jsonStr, and the receiver in the create screen reads it.jsonStr for types 2, 3 and 4. PermHelper.checkLocalPermission takes act, pList, onCancel and onAgree, not managerActivity, checkList, cancelPermResult and hasPermResult. These are all naming and call-form problems. I don't see any logic change needed in this file.

I could add overloads or aliases in the library with the old names. That would leave two spellings of the same API, and neighbouring screens are already moving to the library's names. For example, the topic search now calls listTopics with keyword and pageNum. So I will fix the call sites instead. Because every call uses named arguments, renaming them keeps the values in the right slots and cannot silently reorder them. That matters here, since some positional parameter orders around these APIs are being changed at the same time.

One rename needs a closer look. Changing count = 1 to orientation = 1 keeps the value 1, but its meaning shifts from a count to a direction. I think 1 means vertical, which matches this list, but I still need to check the constant LineDividerDecoration expects. If I'm wrong, the divider will be drawn sideways. The CallbackEvent change also matters at runtime. Type 2 sends the literal "不显示位置", which the create screen puts straight into its tip text. Types 3 and 4 send GSON JSON of a PoiItemV2 or an AMapLocation, and the receiver parses that back. So the text has to arrive in jsonStr. The geocode branch and the direct branch for type 3 both post the same event, and both need the same fix.

Beyond this file, I need to check that every other poster and observer of CallbackEvent uses jsonStr and no type argument. The create screen already observes with LiveEventBus.get<Any> and casts. I also need to confirm that searchPoiByNear still reads pageNum as the same one-based or zero-based page that this screen counts from. A rename would not reveal a change in that convention.

For tests, the module should compile first. Then I want checks on behaviour. Tapping "hide location" should deliver type 2 with that text, and the create screen should then reset isShowLocation and clear the coordinates. Picking a POI, through either the geocode path or the direct path, should deliver type 3 JSON that parses back to the same PoiItemV2. A successful current-location fix should deliver type 4. Cancelling the permission prompt should finish the activity, and granting it should show loading and start getLocation. Typing in the search field should still trigger searchPoiByKeyWord on each edit, and paging should pass the current page as pageNum.